MessageBubbleList reaches into unrelated classes for basic services. It gets its random timer value from Logger and its archive image loading from ResourceLoader. Other screens are moving to the shared math and resource-archive helpers, so this class should use those same helpers and keep behaving the same.

In MessageBubbleList, when a flag is set on an index other than selectedIndex, the item's timer is seeded with a random value below 20. That value comes from Logger.randomBelowAlt, which is an odd place for a random helper to live. The static initializer loads "/effect.av" through ResourceLoader. It pulls the "arrowup", "round" and "ar2" images into TileImage sprites of 9x6, 8x8 and 4x6, then disposes the archive. Other classes such as CityMapScene and BoardView are switching the same load/getImage/dispose sequence over to ResourceArchive. FarmScreen is also moving to ResourceArchive, from its open/loadImage/close calls.

I'll do the same here rather than keep a thin forwarding wrapper. Call order, archive path, image names and tile sizes all stay the same. The random call moves to MathUtil.randomBelowAlt with the same bound of 20. I still need to check that MathUtil's version keeps the same range semantics. Leftover references to Logger.randomBelowAlt or ResourceLoader elsewhere need a search too. A test should check that timers stay in the old range and that the three sprites load with unchanged tile dimensions.